Unregistering one text cross-reference from the ref registry can lose other refs. When several text cross-references share an owner value, removing one of them drops the whole extra "one-value" index entry, or leaves the removed ref in it. Lookups then miss the refs that are still live or return ones that are gone. Removal should affect only the ref being removed.

The unregister path looks up the stored entry for the owner value in forType. If that entry is a single ForeignKeyRef, it removes it. For the text cross-reference owner key (SnpTxtCrossR.getSnpObjectIObject()) it also removes the entry keyed by new ValueTuple(ownerValue, 1) outright. That one-value entry probably collects every ref of the owner value, so it can be a Collection even when the plain entry holds a single ref. Deleting it blindly drops the siblings. In the other branch, where the plain entry is a collection, only that collection shrinks, and the removed ref stays in the one-value collection.

I'll make both branches treat the one-value entry the same way. In the single-ref branch, if it is a Collection with more than one element, I remove just this ref from it; otherwise I remove the entry as before. In the collection branch, I remove the ref from the one-value collection when it is one. I'm not collapsing that collection to a single element the way the plain entry collapses at size 1. The code that adds to it still needs a look to confirm which shape lookups expect. A test should register two text cross-references with one owner value, remove one, and check that the other is still found through both keys.